UploadDocumentsFragment still types its network-state callback against the old NetworkState model from app.main.api.model. The rest of the app has moved to a shared ApiResponse2 response model, so this fragment no longer lines up with the observers that feed it. It should accept the same unified response type.

Today onNetworkStateChanged takes a NetworkState imported from app.main.api.model. It only builds a log string from the response, beginning with "onChanged NetworkState- : ". Other places in the app are switching to ApiResponse2 in app.api.model. These include PasswordChangeFragment, DocumentUploadFragment, the NetworkStateObserver and the debug observers that cast LiveData values, and the retry callbacks. Once they switch, this fragment's parameter type would no longer match what gets delivered. Keeping a separate NetworkState import here would mean two parallel models for one concept.

The smallest consistent fix is to swap the import and the parameter type and leave the body's logic alone. The body still needs a look for any field access on the response, but ApiResponse2 appears to carry status, response and metadata in the other files. The log text keeps its old "NetworkState" wording. A test should check that an ApiResponse2 delivered through the observer reaches this handler. It should also check that a null response is handled the same way as before.